The main-screen tests start the app with fresh preferences, so the first-run welcome probably appears and gets in the way of what they check. These tests, and the new clock-screen tests, need to start as if the welcome was already answered at an earlier launch.

The test mainScreenOpensOnTheDestinationExtraAndSwitchesOnAClick builds MainActivity with the TIMER destination extra on a clean Robolectric app. ClockScreen's own notes say it also hosts the first-run welcome, answered through ContinuationDispatch case 24. On a first start that welcome probably covers or replaces the content the test looks for and clicks. The upcoming ClockScreenTest has the same problem, so I want one shared helper in ScreensTest, called welcomed, that it can import statically.

I could click through the welcome in each test, but that ties every screen test to the welcome's wording and flow. I would rather write the same record the app keeps: welcome_done set to true in the first_run preferences, mode 0. I still need to check that case 24 writes exactly that file and key, or the helper does nothing. The helper must run before the activity is built. apply() should be enough under Robolectric, but that is worth confirming. The tests should then pin down that the destination extra and a click still decide which screen shows, with no welcome in the way.